Filtering reservations with a minimum reference date does not work. The referenceDate column holds text in the shared date format, but the filter's lower bound is passed to the query as epoch seconds. That compares a number string against formatted date text, so the results are wrong. Separately, every read parses dates through a single shared SimpleDateFormat, which is not thread-safe, so concurrent reads can corrupt or mis-parse dates. The referenceDateFrom filter should return the rows whose reference date is on or after the given date, and reading dates from several threads at once should be reliable.

When building the where clause, the DAO treats every date column the same. The comment says dates are compared in epoch seconds, and the referenceDateFrom branch adds filter.referenceDateFrom.getTime() / 1000L as the bind argument. When reading a row, referenceDate is parsed from a text string with DATE_FORMAT, and so are startDatetime and endDatetime. So referenceDate is stored as text in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, and comparing it with ">=" against a seconds value compares text with text. It gives nonsense. The pattern is zero-padded and ordered from largest unit to smallest, so formatting the bound with the same DATE_FORMAT makes a lexical comparison match chronological order. The startFrom and endDate filters seem to work on epoch-second columns, so I leave them alone and only correct the comment so it says which columns use which form.

The second problem is DATE_FORMAT itself. It is a public static SimpleDateFormat, and the javadoc above it already notes it is not thread-safe and is shared. Adding another use, formatting the filter bound, makes that worse. I could switch to a ThreadLocal or to java.time. But the field is public, so other code may rely on it, and the smallest change that keeps the type is to synchronize on the instance itself. I put the three cursor parses behind a small private helper that synchronizes on DATE_FORMAT, and I wrap the format call in the filter in the same lock. Any outside user of the public field would need the same lock to benefit; that still needs a look.

Unparseable strings still leave the field null, because the helper rethrows ParseException to the existing catch. Tests should insert reservations with reference dates on either side of a bound, and on the bound itself, and check that referenceDateFrom includes exactly the rows on or after it. A concurrent read test that parses many rows at once would guard the synchronization.